The ad block settings screen and its fragment are built on an in-house layer: a custom base activity and settings fragment, custom edge-to-edge and window-insets helpers, a separate executor source, and dedicated ad and miner filter store types. Its preference lookups and click listeners go through members whose names, like `z` and `f`, say nothing about what they do. The neighbouring ad block screens and the shared click listener are moving to the standard AndroidX activity and preference APIs and the app's shared executor, store and preferences objects. This screen needs to follow them so it compiles and works with them. Its behaviour must not change: turning on ad or miner blocking still starts a filter download only when that filter set is empty.

Today `AdBlockSettingsActivity` extends `BaseActivity`. It calls `EdgeToEdgeHelper.enable` before `super.onCreate` and registers itself on `App.prefs` at the end of `onCreate`, then unregisters in `onDestroy`. When `adBlockEnable` or `minerBlockEnable` changes, it builds a `TaskCallback` (25 or 26) and casts `task.storage` to `AdFilterStore` or `MinerFilterStore`. It takes the store's `lock` as a `ReentrantReadWriteLock` and reads `rules.size()` on the `FilterSet` under the read lock only. If the set is empty it runs `FilterListUpdater(0)` or `(2)` on `Analytics.executor()`. A null key is ignored. The nested fragment extends `SettingsFragment`. It implements a one-argument `onCreatePreferences` and finds three preferences through `settingsManager.screen.z(...)`. Each one gets its listener by direct assignment to `.f`.

The reason to change this is that the rest of the feature no longer speaks that dialect. `AdBlockSettingsPreferenceClickListener` now implements `Preference.OnPreferenceClickListener`, returns a boolean, and gets its RecyclerView from `settingsFragment.getListView()`. So this fragment has to be a real `PreferenceFragmentCompat`, or that call does not exist. The filter and whitelist activities are switching to `AppCompatActivity`, `ViewCompat` and `ExecutorPools.defaultExecutor` in the same way. The shared state also moves. `TaskCallback` comes from `app.task`. The store is a `TypedHolder`, with the filter set in `primary` and the lock in `secondary`. `FilterSet`'s collection is `filterLists`, and the preferences object is `App.preferences`.

I could keep `BaseActivity` and `SettingsFragment` as thin shims, but the listener's new contract already ties the fragment to the AndroidX type. A shim would only hide the naming problem. So the fragment uses the framework calls directly: the two-argument `onCreatePreferences(Bundle, String)`, `getPreferenceManager()`, `getPreferenceScreen().findPreference(...)` and `setOnPreferenceClickListener(...)`. Window insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the same `TaggedWrapper` around the action-0 callback. Edge-to-edge goes through `AbstractEncoder.applyEdgeToEdge`, which is the same entry point the sibling activities use, and it stays ahead of `super.onCreate`.

There are a few edge cases to watch. The "called after super.onCreate" guard now checks `getPreferenceManager()`. The inflate call passes `getPreferenceScreen()` as the root, which is probably still null on the first call, so a fresh screen should be created. I need to check that this matches what `settingsManager.screen` held before. The three keys must still exist in `settings_adblock`. A missing one still ends in a `NullPointerException`, and I keep the comments that say so. The cast comments should now name a `TypedHolder`, since a wrong storage object still throws. The read lock must still cover only the size check and not the download.

Beyond this file, the listener and the two sibling activities change alongside it. I should also look at the layout or manifest theme entries, because they probably assumed `BaseActivity`. Any other callers of `App.prefs`, `AdFilterStore` or `MinerFilterStore` need a check too, since those names may disappear.

A test should pin down the following. Toggling `adBlockEnable` with an empty filter set starts one `FilterListUpdater(0)`. With a non-empty set it starts none, and when `AdBlockFeatureFlags` is off it starts none. The same holds for `minerBlockEnable` with code 2 and `MinerFeatureFlags`. A null key does nothing. The read lock is released even if the size check throws. Creating the fragment attaches click listeners with actions 1, 2 and 3 to `adBlockFilterListUpdate`, `adBlockWhiteList` and `adBlockFilterListManage`. The preference-change listener is registered after create and gone after destroy.